Several unrelated classes across the project share the unclear name `ue99_2` in different packages. In this activity the failure paths post `androidx.core.content.res.ue99_2`, which says nothing about what it does. This makes the code hard to read and easy to confuse. Each class should get a name that describes its role.

In AiChangeBoardHistoryActivity, three failure paths post a runnable to the UI thread with `runOnUiThread(new androidx.core.content.res.ue99_2(modifyType, this, 1))`: the failed-entity branch, the not-successful branch next to `finish()`, and the `getIsFailed()` branch after `loadHistory()`. The same class is also used by AiMusicControlWidget with selector 6 and by GuideAiStartActivity with selector 3. So it is probably a small dispatching runnable that takes a value, a target, and a mode selector. Several other classes named `ue99_2` sit in other packages: one in `androidx.core.app` posts a content-check toast, one binding interface is really `ViewBinding`, and more live in timepicker and media. The shared name is the whole problem.

I'm giving this one the descriptive name `ValueUiTask` and keeping its constructor shape as it is: value, target, selector 1. Behaviour shouldn't change. I'm not splitting it into a class per call site, because every caller relies on the selector form. Every reference has to be renamed in the same pass, including the import in GuideAiStartActivity and the handler posts in AiMusicControlWidget, and I still need to search for any I haven't found. The test is that the project compiles and the failure paths still post the same mode-1 task.